When a driver confirms an end-of-route occurrence and types a final odometer reading lower than the initial one, the confirmation dialog closes at once. The error message "Odometro final não pode ser menor que odometro inicial" is set on a field that is no longer visible. The dialog should stay open with that error showing until the driver enters a valid reading. It should close only once the occurrence is actually confirmed.

Today ConfirmaOcorrenciaFimRotaDialog passes its validation logic to setPositiveButton as a DialogInterface.OnClickListener. AlertDialog always dismisses itself after a positive-button listener runs. So when the reading is below the initial value, odometro.setError is called and the dialog disappears right after. The valid path calls listaOcorrencias.confirmaOcorrencia and also relies on that automatic dismissal.

I'll keep the existing listener in a field, confirmar, and still pass it to the builder. In onStart, once the button exists, I replace the positive button's View click listener with one that calls confirmar.onClick(getDialog(), BUTTON_POSITIVE). That bypasses AlertDialog's built-in dismiss. Because dismissal is no longer automatic, the success branch has to call dismiss() itself, right after confirmaOcorrencia. The error branch just sets the error and leaves the dialog up. Reusing the same listener object keeps one copy of the validation logic rather than moving it into onStart. This seems lighter than building a custom view with its own buttons. It does depend on getDialog() being an AlertDialog, which onCreateDialog guarantees.

One case still needs a look: the branches in that onClick other than the low-reading error. If any of them should also close the dialog, each now needs its own dismiss(). The test should enter 11990 against an initial 12000 and press Confirmar. It should assert that the dialog is still showing and that the field carries the exact error text. Then it should enter 12030 and check that confirmation proceeds and the dialog closes.